When a custom alarm ringtone is renamed in the record dialog, the caller hears about the new name as soon as the request is sent, before the cloud confirms it. A failed rename still looks applied. The new name should be reported only on success, with visible progress meanwhile.

Today `modifyVoiceText` sends the rename through `devCloudReqModifyCloudVoiceName`. When the returned id is positive, it calls `mRecordDialogListener.onNameChanged` right away. The comment says the listener is told again when the result event arrives with success. So the listener gets the name twice on success, and once even when the server later rejects it. The user sees nothing while the request is in flight. I will drop the early callback and call `showLoading()` instead. That leaves the result-event path as the only place that reports the name, and I still need to check that this path dismisses the loading on both success and failure. A negative id still only shows the error toast. I will update the comment to match.

In `stopRecord` I am also dropping the line that sets `mIsAudioRecordStarted` to false. That flag is probably meant to be reset by the recorder's own stop or finish handling, not at the moment stop is requested. I need to confirm that reset really happens there, or the flag could stay true. Tests should check three things. `onNameChanged` fires exactly once, and only after a successful result. A failed result gives no callback and clears the loading. Stopping a recording leaves the flag consistent once the recorder finishes.